The game-driving test classes each carry their own copies of the same small helpers. FieldJobsTest has its own reflective field reader, a way to rig the dice, a travel-to-map step and an inventory count, and SaveJobsTest and GameDriver's main-menu navigation repeat the reflection boilerplate. A new town-jobs test needs the same tools, plus a way to walk up to an NPC or monster and interact with it. The shared helpers should live in one place so every job test uses the same behaviour and new tests can be written without pasting them again.

FieldJobsTest reads private state through a local `field(Object, Class, String)` that calls getDeclaredField and setAccessible on the class it is given. It rigs dice by replacing `GameCanvas.random` with a Random whose nextInt returns a fixed value. It travels by calling `GameMap.dialog.startBattle` and then `waitMap`, and it counts items through `Item.findIndex`. SaveJobsTest has its own `field(Class, Object, String)` with the arguments in a different order, a `waitDialog`, and a hand-written loop that flattens TextPanel lines into a string. `chooseMainMenuRow` in GameDriver inlines the same reflection. So we have three copies of one idea with three signatures, and the new TownJobsTest would add a fourth.

I'll move these into GameDriver. The reflective reader becomes `get`, with two forms: one takes an object, the other a Class for static fields. The object form should not need the class spelled out, because callers such as `get(f, "type")` and `get(get(GameMap.player, "view"), "images")` omit it. For a field declared on a superclass, that form probably has to walk up the hierarchy from the runtime class. The old code named the declaring class exactly (GameScene for "view", Animation for "images"), so without that walk those calls would break. Checked reflection exceptions should be wrapped in RuntimeException, as they are today, so callers stay free of try/catch.

`dice`, `travel`, `count`, `waitDialog` and a text-flattening helper also move into the base class. Whether `travel`, `count` and `waitDialog` end up there still needs a look against the base class and every caller. `dice` should keep its contract: every `Utils.randomInt(n)` gives v % n until `dice(-1)` restores real dice. TownJobsTest's `forge` relies on that restore. For talking, the old `talkTo` walked to the NPC's left and pressed right and fire up to 10 times. I'll replace it with `run`, which holds arrow keys and stops after 20 still polls, and `reach`, which faces the actor, holds fire or the touch button, and stops once the actor answers or, if asked, dies. Any remaining `talkTo` callers need updating.

No test checks these helpers directly. The existing FieldJobsTest and SaveJobsTest must pass unchanged in their assertions, including the "温馨提示：" tip check, which now goes through the shared text helper. After that, the NPC, shop and forge steps in TownJobsTest pin down `reach` and `dice`.